Several member tests, and a settings test, start ModuleActivity with no intent and then look for user-centre views such as info_mysubmint_btn, info_login_account_tv and info_web_layout on the result. A bare launch does not reliably land on the user centre, so these tests do not exercise the screen a user actually reaches. They should open the user centre the way the app does, from the user icon in the home's action bar, and use one shared way of doing so.

Right now these tests call Robolectric.buildActivity(ModuleActivity.class).setup() and go straight to the user-centre widgets. A plain ModuleActivity launch probably builds the card home, not the user centre. In the program, the user centre is a second ModuleActivity started by tapping the first child of the action bar group with id 8481. ModUserCenterStyle7FragmentTest already does this itself in its launch() helper: it clicks that child and rebuilds ModuleActivity from the next started intent. I want that logic in one place, so I am moving it into AppTestSupport as a static userCentre() that returns the Intent. Each caller then passes it to buildActivity. The style-7 test's launch() shrinks to a single line and drops its ViewGroup import.

I am returning the intent rather than a finished Activity because the member tests need an ActivityController for some steps and call setup() themselves. Doing it this way builds and discards a home activity first. So any cms() or signIn() state has to be in place before userCentre() runs. That holds today, because callers set it up before calling buildActivity. If the click starts nothing, getNextStartedActivity returns null. Tests should confirm that the login-account text and the web rows appear on this launched screen, and other files that build ModuleActivity still need a look.